The editor tests and the demo's main method build PDFEditorBean on whatever thread they run on, not on the Swing event thread. The bean's Swing parts, including its toolbars that finish wiring their listeners on the event thread, should be created there. Otherwise the tests can be flaky and the demo can misbehave. Creation should move to the event thread everywhere it happens.

In the redaction tests, PDFEditorBean is constructed directly on the test thread with `new PDFEditorBean()`. Only afterwards do the frame setup and the modal-dialog work go through SwingUtilities.invokeAndWait or invokeLater. The bean is a Swing component. Its toolbars probably finish wiring listeners through the event queue, so building it off the event thread races with that work. The same pattern appears in the clipboard test, in the content-jobs test's field initializer, and in the demo's main method, so they all need the same fix.

I construct the bean inside SwingUtilities.invokeAndWait and hand it back through a one-element array. That keeps the `final PDFEditorBean bean` local, and the existing anonymous Runnables that capture it keep working. invokeAndWait is the right call here because the rest of the test needs the bean at once. In the second test, invokeLater then opens the modal dialog and uses the ready bean. In the content-jobs test the field can no longer be final and is assigned inside onEdt. The tests should still exercise redaction and the properties dialog as before. The thing to confirm is that no editor bean is ever created off the event thread.